The Person model's layout is being tidied alongside a similar reordering in the FlexSpace companion. Within Person, the gamification summary should sit directly after the location accessors, ahead of the similar-members list. The gamification import should move after the standard imports. The class comment's list of pending pieces should now include the gamification summary. Behaviour must not change, because serialized members and callers depend on these properties.

Person wraps MemberData and carries two mutable properties. Today similarMembersList comes first and gamificationSummary, which defaults to an empty GamificationSummaryData with balance -1, comes after it. I am swapping their order and moving the GamificationSummaryData import below the java and kotlin imports. The class comment's "Not here yet" sentence gains the gamification summary, phrased as waiting for its data class. None of this touches names, types or defaults, so callers are unaffected. Neither property has a backing custom getter, and Person is Serializable, so I expect Java serialization to match fields by name and not by declaration order. I still want to confirm that no explicit serialVersionUID is expected to change.

One thing to double-check is that the comment now lists the gamification summary as missing, while the gamificationSummary property remains in the class. I should reread that sentence so it does not mislead the next reader. Existing profile tests should pass untouched. I would not add a test for reordering.